On the copper/wallet main screen, tapping the red-pack button or the cash row before the wallet query has returned crashes the screen, because both need wallet data that has not arrived yet. Early taps should do nothing until the data is loaded. That way the user doesn't lose the screen over a quick tap.

mCopperData is set only in the handler's GET_DATA_SUCCESS branch, from a finished query, and stays null until then. In onClick, the mitu_redpack_button case reads mCopperData.integralAmount to put under "coin" for page type 15. That dereference throws if the user taps before the first response. The redpack_cash_layout case passes mCopperData as "intent_data" for page type 14. It would not throw there, but the cash page would receive null instead of a wallet. The simplest fix is a null check at the top of each case that breaks out, so the tap does nothing and no intent is launched. Other options, like disabling the views until fillData runs, are heavier and spread the state across the layout code.

Other cases in onClick that read mCopperData probably need a look too. The fill methods are only called after the object is set, so they are fine. I'll update the handler's comment to match the new behaviour. A test should tap both views before any data arrives and check that nothing crashes and no activity starts. It should then deliver data and check that both pages open with it.